The test that checks tapping the coupon row on the submit-order page opens the coupon picker carries its own copy of the "lay the page out on a 1080x1920 screen and tap the middle of the row" steps. Nearly the same steps are copied into other order and pay tests. These copies should be a single shared behaviour, so that every test taps views where they actually show, in the same way.

Right now the OrderJobsTest coupon test measures and lays out the decor view at 1080x1920 itself. It reads rl_choose_coupon's location in the window and dispatches ACTION_DOWN and ACTION_UP at the centre of that view. OrderAndPayJobsTest does the same for ll_coupon. Its order-list test has a variant that also subtracts the root's own window origin, so the tap works when the root is a list and not the decor view. That variant is the more general one. A shared public static tapWhereItShows(root, target) in OrderAndPayJobsTest can take it over, and I can call it from here with the fully qualified name instead of keeping a private copy.

For the decor view, the root's origin should be (0,0), so subtracting it ought to leave the coupon tap where it lands today. That is my reasoning, though, not something I've checked. The helper's doc says it taps nothing if the target shows nowhere, and I still need to read what that case actually does. The assertions should stay as they are: the next started activity is RechargeYouhuiquanActivity, and codeArray is ["C1"]. Those assertions would show the tap still reaches the row after the refactor.